The TypeResolverHandler interface has its marker types the wrong way round. Simple per-type queries (alias, flags, nullability, dynamic check, classifier lookup) take a full KotlinTypeMarker. The operations that produce or compare types (normalize, approximate, the subtype check against an FqName, the source class of a type parameter) work on bare TypeConstructorMarker values. Alias and flag lookups also return a project-local TypeKind, not the compiler's PrimitiveType. Each signature should take and return the kind of handle it really works on, so implementations and callers line up with the compiler's own type model.

Today the handler extends TypeSystemContext but declares its own signatures. resolveAlias, resolveFlags, isNullable, isDynamic and getClassifier each accept a KotlinTypeMarker. resolveAlias and resolveFlags answer with TypeKind. normalize and approximate map TypeConstructorMarker to TypeConstructorMarker. isSubtypeOf takes a constructor plus an FqName. getSourceClass returns a constructor. This pairing is backwards. Classification questions are really about the constructor. Normalizing, approximating and subtype checks need the whole type, with arguments and nullability. Returning TypeKind also makes every implementation translate into a local enum when the compiler already has PrimitiveType.

I plan to flip each signature instead of adding overloads beside the old ones. Overloads would leave two ways to ask the same question, and old callers would keep passing the wrong handle without any error. So the queries take TypeConstructorMarker, the transformations and getSourceClass use KotlinTypeMarker, and resolveAlias and resolveFlags return PrimitiveType. The parameter on normalize, approximate and isSubtypeOf stays named "constructor" even though it now holds a full type. That name is misleading, and I may rename it while I'm in there.

Every implementer of the interface and every call site has to change with it. Callers that hold only a type must now get its constructor before a query. Callers that hold only a constructor must supply a full type before normalize or approximate. Related code is moving the same way, toward compiler types: StandardNames in place of StandardClassIds, DescriptorUtils.isCandidate, and NewCapturedType in makeNullable. PrimitiveType probably does not cover every case TypeKind did, so I still need to check what resolveAlias and resolveFlags should return for non-primitive inputs. Tests should cover that case, and check that normalize and approximate keep nullability and arguments intact on full types.